The lost-and-found publish form has several faults. A day later than today's date is refused even when the chosen month is earlier, so 31 January cannot be entered in later months. After Reset, the form still counts the old picture as chosen and clears the type label even for preset types. A picture refused for being over 2 MB or for its extension is still uploaded. A failed request shows nothing. The waiting popup also leaves the screen thinking it is open, so Back is swallowed. Posts should carry the right date, picture and type, and failures should tell the user why.

The date check in the publish branch rejects the day field when it is empty or when its number is greater than `date.get(Calendar.DATE)`. It never looks at the month. So "1" for the month and "31" for the day fails on any date before the 31st, even though that day is in the past. The rule should only apply when the entered month is the current month, which is `date.get(Calendar.MONTH) + 1`. I will add that month comparison with `&&` to the day comparison, leaving it `||`'d with the empty test. Java's precedence groups it as empty OR (same month AND later day). Parsing the month field here needs it to be non-empty and numeric. The earlier branches probably check that already, but I should confirm.

The picture flag is the next problem. In the picker result handler, `ifImageSelect` becomes true as soon as a path comes back. That happens before the 2048 * 1024 byte size check and before the extension check, which accepts only .png, .PNG, .jpg and .JPG. A refused file still shows its toast and gets no preview, but the flag stays true, so the publish path probably uploads it anyway. The fix is to clear the flag at the start and set it true only inside the branch that shows the preview. I prefer that over resetting the flag in each refusal branch, because the flag then has exactly one place where it can become true.

Reset has two faults. It puts `ic_empty` back into `objectImage` but leaves `ifImageSelect` set, so a post made after Reset still carries the dropped picture. It also clears `textInputLayout_type` every time. That field holds the label of the type chosen in the spinner, so a preset type would be published with an empty title. Only the free-text case, `lostType == 4`, should be cleared. For the other types the hidden field keeps its label, and the comment has to say so.

The `popwindowShowing` flag is set when the waiting popup opens, but neither place that dismisses the popup clears it. One is the upload success path and the other is the back-key handler. After one dismissal, `onKeyDown` keeps catching Back and calling dismiss on a popup that is no longer there. Both places need to reset the flag right after `Utils.dismissWaitingPopupWindow()`. Other dismissal paths, such as upload failure, may need the same fix, so I should look for them.

The response handler's `onFailure` is empty, so a failed publish request is silent. I will use `Utils.isNetworkConnected` to pick between `Utils.SERVER_ERROR` and `Utils.NET_ERROR` and show it with `Utils.toastMessage`. The list screen for the user's own posts has the same empty handler and should get the same treatment, so the two screens behave alike.

The test should drive the real flow. It picks a photo, presses Reset, enters month 1 with day 31, or with today's date when the current month is January, and publishes with a preset type. The saved row should have the picture "null", the title "一卡通" and the formatted January date. A second post picks a copy of the photo renamed to .jpeg. The picker lists it but the form refuses it, so that row's original picture should also be "null".